The withdrawal-record test in FoodStampsActivityTest opens the records screen directly. It never checks that a user can actually get there. The test should start from the food-stamps withdrawal page and follow its title-bar entry to the records, so a broken navigation path gets caught.

Right now the test builds WithdrawalRecordActivity on its own with Robolectric, waits for one row in recyclerView0 and clicks it. It proves the records list and the cancel flow work. It says nothing about how a user reaches that list. In the app the route is the withdrawal page, FoodStampsActivity opened with a "type" extra of 1, whose title bar's right view opens the records. If that click handler breaks or points somewhere else, this test still passes.

I'll build FoodStampsActivity with that intent, click getTitleBar().getRightView(), and build WithdrawalRecordActivity from shadowOf(stamps).getNextStartedActivity(). Using the real intent means a null or wrong target fails the test, which is the point. The same pattern is being used for the address test reached from ReplacementRecordActivity. The rest of the test stays the same: waiting for one row, then the cancel request. I probably need imports for Intent, RuntimeEnvironment and shadowOf if they aren't already there.